The ongoing/default status background in the anime list adapters depends on the device language. With a Turkish locale, for example, the case-insensitive match on statuses containing a capital I can fail. Every adapter that colours the status badge should match "ongoing" the same way regardless of the user's locale.

In AdapterBest, the status check lowercases getAnimeStatus() with the no-argument toLowerCase(), which uses the default locale. The result is then compared against the literal "ongoing". In Turkish, a capital I lowercases to a dotless ı, so "ONGOING" stays unmatched and gets the default drawable instead of background_ongoing. The comment promises a case-insensitive match, and the code breaks that promise on such devices. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the existing switch and case label untouched. equalsIgnoreCase would also work, but it doesn't fit a switch.

The same pattern appears in AdapterAction, AdapterEpisode and AdapterEpisodeList, so I'll fix all four together. A null status would still throw, as it does today. A test should set the default locale to Turkish and confirm that "ONGOING" still maps to background_ongoing.